CardStyle types its imageShape field as an opaque type, t0_2, instead of the standard Compose Shape. Callers cannot pass an ordinary Compose shape without knowing that odd type. The card image shape should accept any Compose Shape, matching the other style classes.

CardStyle is a data class where every field is required. It declares imageShape as app.graphics2.t0_2, an unclear type that stands where a shape belongs. Anyone building a card style has to produce that type rather than a plain androidx.compose.ui.graphics.Shape. PosterStyle, IncentiveStyle and BigButtonStyle use the same type for their shape fields, and the Java-side classes do too, including ComponentStyleFactory, BasicButtonContent and ScopedDrawAction. Changing only CardStyle would leave the types inconsistent, so the whole set moves together.

For CardStyle the fix is to declare imageShape as Shape, import it, and drop the t0_2 import. I keep the parameter name and its position so positional constructor calls still line up. A wrapper or conversion would keep the odd type alive, so I am not adding one. Every place that builds or reads a CardStyle's imageShape still needs a check that it now supplies a Shape. A compile-level test that constructs a CardStyle with a standard shape such as RectangleShape should confirm that it builds and that copy and equality still hold.